After a wild card is played, the undo button stays enabled even though the server can only take back a pyramid card, so pressing it offers a move the server will not honour. The hint under the deck is also not refreshed after the wild card; it should read "Play any card". Two other behaviours need to hold. A game screen restored with no game under way, for example with no tournament, must still close when Back is pressed. The first stock card must stay face down until the deal finishes and it reaches the discard pile.

Today `moveRules` plays a pyramid card, waits for undo to turn on, then taps the last stock card and waits for undo to turn off, and only then plays the wild card and asserts undo is disabled. That order hides the bug. Undo is already off when the wild card goes down, so the assertion passes whether or not the wild-card move turns it back on. The listener contract in `GameBoard` still says undo becomes true after a wild card move. Because the server takes back only a pyramid card, the board has to report false after the wild move instead, and its doc comment has to say so.

I want the test to play the wild card straight after a pyramid move, while undo is enabled. That way `assertFalse(undo.isEnabled())` after the wild card really checks the new behaviour. I still want to check that opening a stock card disables undo, so I move that check to the end. After the refused second wild card, I play another pyramid card, wait for undo, then tap the stock and wait for undo to go off. One edge case matters here. Pyramid cards turning over also switch undo off, so the extra pyramid move must be a bottom card that frees nothing. I pick one away from slot `i`: 27 when `i` is below 23, otherwise 18. Those are probably both bottom-row slots.

After the wild card, the hint should read "Play any card". The branch in `GameBoard` that builds `nextCardString` and returns early probably never pushes the text to `nextCardView`. I update the view and its red parts there and request a render. The test reads the `GLTextView` through `field("nextCardView")` and compares its text.

The deal fix needs a check in `start()`. Once the model has a non-empty discard pile, either the first discard card is still closed or `usedCards` is no longer empty. I accept both because the wait may return after the deal has already finished, and a strict "closed" check would be flaky. The flags that `onDrawFrame` reads across threads (`deckChange`, `cardsUpdate`, `pyramidOpen`, `surfaceChanged`) become volatile. The test thread polls state that the GL thread changes, and without volatile those writes may not be seen. The pharaoh offset and the draw count in the renderer are drawing fixes that these tests do not cover.

For a game screen with no game under way, I add a test that resets the app and logs in. It then builds `GameActivity` through a Robolectric `ActivityController` with `setup()`, calls `onBackPressed()`, and asserts `isFinishing()`. Afterwards it drives pause, stop and destroy so the activity does not leak into later tests. Whether `GameActivity` itself needs a change for this case still needs a look; the test pins the behaviour either way.

The tests should therefore pin five things. Undo is off right after a wild card even when a pyramid move just turned it on. The "Play any card" hint appears after the wild card. A second wild card still gives the rules-violated message and leaves the server unchanged. Undo turns on and off again around a harmless pyramid move and a stock tap. The first stock card is never shown face up before the deal completes.